Endpoints, Auth0 settings and the build version are read from the environment service as fixed properties, but they should come from the application's manifest meta-data at startup. The logging service must read the build number that way too, and should use the shared network availability check.

Right now the logging service tags every entry with "build" from `EnvironmentService.versionCode` and gates posting on `NetworkingService.isNetworkAvailable()`. Without a network the entry is discarded, not queued. The environment service is changing so that its values come from a meta-data bundle. A content provider hands that bundle over when the system creates it with the application, so the values are read through accessor calls instead of fields. For the logging service that means `getVersionCode()`. The REST controllers, Api, AuthService and FirmwareService get the same switch. The network check moves to `Util.isNetworkAvailable()`, which is where the sync and component-model services now look as well. `NetworkingService` probably has no remaining callers and still needs a look.

One edge case: the provider falls back to an empty bundle when meta-data is missing. The version code then depends on the accessor's default, which I still need to check. A test should show that an entry carries the build value from meta-data and that nothing is posted when `Util` reports no network.